The A/B strategy refresh in ABStrategyManager reaches the host-supplied adapter through an accessor with an unclear name, com.dianping.nvtunnelkit.logger.a_2.c(). The marker interface hosts implement declares nothing, so it is not clear what a host must supply. The logger's method names (logFailure, logSuccess, logError taking an Object array) do not say which outcome is being recorded. I want the adapter reached through a clearly named entry point, and an explicit contract for hosts covering the call factory name, request URL and logger. Log calls should name the event, such as a cache update or a request error.

Today ABStrategyManager fetches the adapter through a_2.c(), casts it to ABStrategyTask.ABStrategyAdapter and calls getLogger(). StrategyApiProvider uses the same accessor to read getRequestUrl() and getAppId(). The request pipeline then logs an empty response and empty data through logFailure. It also logs there an empty message when the payload is not a JSON array. On success it writes the data and timestamp to storage and calls logSuccess(source). The error path resets updating and calls logError(throwable, new Object[]{source}). None of these names tells a reader, or a host author, what the call actually covers.

I route both callers through NetUtils.getAbStrategyProvider(), a name that states what comes back. I also give ABStrategyMarker real methods: getCallFactoryName, getRequestUrl and createLogger. Hosts then have a contract to implement instead of an empty tag interface. I keep the cast to ABStrategyAdapter, because getAppId() is still read from it in StrategyApiProvider. A fuller move to the marker type can come later. On the logger, logSuccess becomes logCacheUpdated, since the call runs right after the storage writes. logError becomes logRequestError, taking the source directly instead of a hand-built array. The failure branches use logWithTag. The getLogger to createLogger rename also suggests each refresh gets its own instance, which fits the per-call final local.

Beyond this file, ABStrategyLogger needs the renamed methods and NetUtils needs the new accessor. The adapter probably has to implement ABStrategyMarker, and any host implementations will need a look. A test should pin several things. A null response and empty data each log through the failure method with the source and still emit an empty list. A successful payload writes both storage keys and then logs a cache update with the source. A thrown error resets updating and passes both the throwable and the source to the request-error log.